The storage path accessor for the downloaded-files directory is called `getFilesDir2()`. The trailing "2" suggests a second or alternate location when there is only one. Callers should use a plainly named accessor so the download code and its tests read clearly and don't invite confusion.

StoragePathManager exposes the downloaded-files directory through `getFilesDir2()`, which just returns `filesDir`. DownloadRecordManager uses it in two places. The constructor uses it to set `downloadDir`. `renameRecordDir` uses it to build the destination path when moving a record out of the current cache directory. DownloadTestBed's `downloadedFile` helper also builds the expected `.mp4` location from it. The "2" suffix has no meaning that I can see, so I'm renaming the method to `getFilesDir()`. The name then matches the field it returns.

This is a pure rename. The return value and every path concatenation stay the same, so no runtime behaviour changes. The compiler will flag any caller I miss, but I still need to search the rest of the project for other uses of `getFilesDir2` and update them too. Existing download tests built on DownloadTestBed should keep passing unchanged. They pin down that records still land under the same files directory after `renameRecordDir`.